The message service is wordier than it needs to be. It has a class-level logger used for a single warning, multi-line doc comments that restate the method names, and a lookup by author and timestamp spread over temporary variables. The same tidy-up is going through the user, poll and network code. The goal is a shorter message service that returns the same values: a thread-root check still reports true for a missing message or an existing root, and the author/timestamp lookup still yields the message or null.

Today `ensureThreadRoot` loads the record with `messageData.findByKey`. If the record is missing, it logs a warning through `LOG` and returns true. If the record already carries `MessageData.FLAG_THREAD_ROOT`, it also returns true. Otherwise it sets the flag with `updateFlag` and returns false. Both early exits give the same result, so I can fold them into one condition: the record is null or the flag bit is set. The only behaviour that goes away is the warning for a missing key. That warning is also the logger's only use, so the `Logger` field and its import can go. The true/false contract stays the same, and I keep it in a one-line comment instead of the javadoc.

`findByAuthorAndTimestamp` builds a `ServiceId.Aci` from the UUID string and asks the user service for an optional user. It maps that user to `getByFromRecipientKeyAndDateSent` on the user's recipient key, or returns null. I can inline the Aci construction into that chain without changing anything. An invalid UUID string still throws from `UUID.fromString`, as it does now. I'm not adding validation, because that would be a behaviour change.

Other callers of these two methods probably don't need to change, since the signatures stay the same. A test should check three cases for `ensureThreadRoot`: a missing key returns true and writes nothing, an existing root returns true and writes nothing, and a plain message returns false with the flag then set. For the lookup, a test should cover an unknown author returning null and a known author returning the matching message.